The first time a patient's Appointments tab is opened, paging through all twelve of their appointments works. When I go back and open the same patient again, the list misbehaves once the first page is already stored on the device. Scrolling to the end should show each appointment exactly once, newest first, with no "loading" rows left behind. Instead it probably shows repeated, missing or placeholder rows. The tab should behave the same on every open, whatever is already cached locally.

In doInBackground the first page is requested with page count "0" through enqueue, so the method returns at once. onPostExecute then reads the local database before the response has arrived. On a first open the table is empty, so this barely matters. On a later open the stale rows are drawn straight away, and the load-more listener is probably set up with that list size. Afterwards onResponse stores the fresh rows with insertAppOrUpdate and calls setLocalDb, which redraws the list a second time. That second draw probably collides with the paging state or an in-flight load more, and leaves the rows duplicated, out of order or stuck on a loading placeholder.

doInBackground already runs off the main thread, so I can simply call execute on the cloned call and handle the response inline. The rows are then in the table before onPostExecute reads it, and the list is drawn once. I'll drop the setLocalDb call from the response path, because onPostExecute already does the one read. I'd rather not keep enqueue and try to coordinate the two draws; that keeps the race and only makes it harder to see. The nested try/catch around the insert stays. If there is no body, or the read throws, the outer catch absorbs it and onPostExecute still shows whatever is stored locally. The enqueue version did the same through its own catch and its empty onFailure.

The patient tests should pin this down. After the existing first-open paging to twelve items, press back and reopen the same patient and tab. Scroll to the end, then read each row's date text in order. Those dates must equal the last twelve days, newest first, with no "loading" entries. I should also check that the load-more listener, which passes the current list size, still fetches the later pages correctly once only a single draw happens.